On the height meter settings screen, flipping the device unit switch currently does nothing. The choice is lost, and the caller still gets back the unit that was read when the screen opened. The chosen unit should be kept on the phone and returned to the caller when the screen closes.

Right now the unit switch listener on height_device_unit has an empty body. mHeightUnit and mDevice never change when the user toggles it. myFinish saves mDevice through DBHelper.updateDevice and puts mHeightUnit into the result intent under "unit". Its comment even admits the value is the unit read at start. So the switch is purely cosmetic. There is no link to the meter for sending the unit to the device, so the phone has to be the place that remembers it.

The simplest fix is to have the listener store the selected value in both mHeightUnit and mDevice via setUnit1. That way the existing save-and-return path in myFinish carries it. No new write to the database is needed per toggle. The stale comment in myFinish should now say the returned unit is the one chosen with the switch. A test should flip the switch, leave through back, and check two things: that the result extra "unit" equals the chosen value, and that the stored device row has unit1 updated.